Conversation status checks across appointment details, prescriptions, summaries and filter mappers compare against bare integer codes such as 7 or 0, 7, 5, 3. Readers have to guess what each number means, and a mistyped code goes unnoticed. The checks should use named statuses and keep the same behaviour.

In the appointment details fragment, the close button is hidden when any conversation has status 7 and the appointment has no group. Nothing in that check says 7 means in progress. The same unexplained codes show up elsewhere. The prescription and summary checks use 0, 7, 5, 3. The two filter mappers map codes 0 through 10, except 4 and 8, to ConversationStatusFilter entries. I want one set of named Int constants in the conversations domain model, ConversationStatus, with every call site using it.

I am keeping them as Int constants rather than an enum. The statuses arrive as Int, and the mappers switch on Int with an else branch that throws. An enum would mean converting every value at each boundary. Int constants keep the `when` branches and `in` checks working unchanged. Each name must match the value it replaces: IN_PROGRESS is 7, CONNECTING is 0, ENDED is 5, DISCONNECTED is 3, and so on. A test should map each old code through the mappers and confirm the same filter comes out, confirm 4 and 8 still throw, and confirm closeVisible is unchanged when a conversation has status 7.